After a new car's set-up finishes, the app does not reliably treat that car as the signed-in user's current vehicle. Asking the session for the current vehicle should give the same car that sign-in and set-up record for the app's user. Otherwise the firmware check and other post-set-up work can run against the wrong car, or against no car.

Right now SessionManager.getCurrentVehicle reads the signed-in user's settings through getUserSettings, takes bondedVehicleId, and looks the vehicle up with RealmRepository.findVehicleById. That is a separate path from how sign-in and set-up decide who the app's user is and what they store. It probably gives stale or missing results right after set-up. I would rather not patch the settings lookup. Instead I'll delegate to the shared getCurrentUserVehicle helper, passing it the CurrentUserResolver taken from ServiceLocator, so every caller agrees on one notion of the current user. The null case still needs to hold: signed out, or no car bonded, returns null. It is also worth checking that CurrentUserResolver is registered before anything calls this method.

Alongside this, SetupCompleteActivity should call VehicleConnectionManager.completeSetup after it unsuspends the connector, so that finishing set-up also finishes the pending work. The end-to-end set-up test should pin down the result after the finish tap. getCurrentVehicle should return the new vehicleId, and nothing should be left pending. A new GET /api/firmwares request should show up, and the odometer log should carry that vehicleId.